Search and event list models overload generic fields: a search row's enabled flag marks section headings, active vs inactive separates outlets from promotions, and event entries keep the id in title and name in description. Give these meanings their own plainly named fields, so the click listeners stop needing explanatory comments.

Right now SearchItemClickListener treats rows marked enabled as section headings. It branches on contact.isOutlet() and relies on a comment that active means outlet and inactive means promotion, as set by SearchResponseListener. EventItemClickListener says outright that EventEntry reuses its title for the event id and its description for the name. Nothing in the types enforces any of this, so a reader has to trust the comments, and any producer that sets the fields differently quietly breaks the mapping.

I would rather give SearchResult and EventEntry dedicated fields, such as a heading flag and explicit id and name, than keep documenting the overloading. That means SearchResponseListener and whatever builds EventEntry probably need a look too. Once the fields say what they mean, the class comments become one-liners and the active/outlet note goes away. A test should pin down that heading rows do nothing when tapped. It should also check that outlet rows and promotion rows each open their own detail fragment, and that event clicks pass the real id.